Tests in ImMessageFragmentTest can see chats left over from earlier tests, because only the unread-count test starts with a fresh IM client. Every test in the class should start with an empty chat list, so that results do not depend on test order.

Today the shared setup sets the app status to 1, saves user id "1" and stores the buyer token. Only chatRowShowsItsUnreadCountUntilOpened calls RongCoreClient.init with the application and an empty key, to get a fresh IM. Every other test runs on whatever client state the earlier tests left behind. The messages tab probably lists every conversation the client holds, so a test that counts or looks for rows can break depending on which tests ran before it.

I am moving the init call into the setup method, after the token is stored, so each test begins with no chats. I am also dropping it from the unread test, since initialising twice there is pointless. That test still uses RongIMClient.getInstance() afterwards, so I need to check that getInstance is backed by the same fresh state. The tests that expect existing chats should now seed their own.